AppInfo no longer builds because the shared network helper and IDTShelfLib's application accessor it uses have new names. It should build again with device and network information unchanged, since HttpHeaders sends these values, such as the network type, on every request.

Right now AppInfo imports NetUtils from me.dalvavan.common.util and reaches the application through IDTShelfLib.getApplication(). It does this twice: once in the eagerly initialised private context field and once inside getNetworkType. Those names probably no longer resolve. Other code already uses IDTShelfLib.application as a property and NetworkUtils as the helper. So I am switching both spots to NetworkUtils and the application property, not adding a getApplication wrapper back. Keeping one access style matches AppDirs and DividerDecorations.

getNetworkType has to keep its remapping: 5 becomes -1, -1 becomes 0, and every other value passes through. HttpHeaders now calls AppInfo.getNetworkType(), getAppId() and the other getters as functions, so those public names must stay as they are.

Two things need care. First, context is still resolved when the object is first touched, so IDTShelfLib.application must be set before then. Second, I still need to check that NetworkUtils.getNetworkType returns the same codes NetUtils did.

A test should pin the Idt-NetType value for inputs 5, -1 and one ordinary value.